Tapping a friend's avatar in the friend list does not act on the right user. Detecting the team entry and opening a normal profile both use the entry's `getId()` value instead of the user's uid. So the team chat may fail to open, and other avatars may open the wrong profile. Avatar taps should identify the user by uid.

The avatar click listener in FriendAdapter's ViewHolder branches on `entity.getId() == ChatFlags.Companion.getTeamId()`. On a match, it builds a `BriefProfileEntity` whose id is again `entity.getId()`, sets the username to the translated `R.string.wink_team`, and follows the chat-opening path. Otherwise it calls `jumper.jumpToProfileLoadFromContext(context, entity.getId(), 4)`. The team id and the profile loader both expect a user id. The entity's `getId()` is probably a row or record key, not the user's uid. So the team check can miss, and the profile jump can load the wrong person.

I'll switch all three uses to `entity.getUid()`: the comparison, the `BriefProfileEntity` id, and the profile jump. Changing only the comparison would leave the header and the jump using the wrong key. The `onClickEventEnter`/`onClickEventExit` pairing stays, with exit running after both branches. Other code that reads this entity's id for navigation still needs a look. A test should pin down that an entry whose uid equals the team id takes the chat branch even when its id differs, and that a normal entry opens the profile with its uid and source 4.